The REFX refresh path in `TripRefresher` is out of step with the current order-retrieval and trip-parser APIs, which other callers already use. The order-based trip refresh needs to keep working. It should also cope with a reply that parses to nothing, and stop relying on the deprecated upper-casing call.

Today `fetchTripsRefx` calls `DxApiController.fetchOrder` with a callback and parses through `FlightTripParser.instance.parseOrderReply`. The other refresh callers now use the callback form `requestOrderRetrieval` and reach `FlightTripParser` directly as an object, with no `instance`. In `TripRefreshService` the name `fetchOrder` is now used inside `async` blocks, so it is probably the variant meant for coroutines. I switch to `requestOrderRetrieval` so the lambda keeps its `(orderDataReply, isFetchSuccess)` shape. `parseOrderReply` probably returns a nullable list now. I fall back to `emptyList()` so that `toJSONArray` still runs and the save, post and callback steps are unchanged. A null parse then stores an empty trip array rather than failing. While I'm in the method I also replace `toUpperCase()` with `uppercase()`, which keeps the case-insensitive "REFX" check.

I still need to confirm that `requestOrderRetrieval` takes nullable-compatible `lastName` and `recLoc`, and that `TripRefresher` callers such as `TripRefreshService`, which now reaches it through `INSTANCE`, still resolve. A test should pin three things. First, "refx" in any case selects the order path. Second, a successful fetch with a null parse saves and reports "[]". Third, a failed fetch skips the save.